In the double long-press scan view, the second finger's particle emitter draws with the first finger's paint. That leaves the paint set up for finger 2, with its own circle shader, unused. Each finger's particles should render with their own paint so the second finger shows its intended look.

Right now mEmitterFinger2 is built as a DateFormatter around paintParticleFinger1. Just above that, paintParticleFinger2 is set up with alpha 0, HDR at 5f and particleShaderCircle2, and then nothing uses it for this emitter. The comment there says the appear and disappear animators fade both particle paints. That would explain why sharing a paint never looked obviously broken: finger 2's particles still fade in and out. But they pick up finger 1's shader, so they draw with the wrong circle shader and any per-finger difference is lost. The fix is to pass paintParticleFinger2 to the constructor and correct the comment.

I keep the change to this one argument. The brightness, continuous flag and emit rate calls that follow stay as they are. I still need to confirm that the animators really do set alpha on paintParticleFinger2. Otherwise finger 2's particles would stay invisible, since that paint starts at alpha 0. A test should check that the second emitter holds paintParticleFinger2 and that fading changes its alpha.